The page-instantiation error path in ExtraViewPagerAdapter's getItem builds the same "Error instantiating page at %d" message twice, once for the log and once for the exception. It also keeps a null placeholder variable that is never needed. Tidy this so the method is shorter and the log and exception text cannot drift apart. Behavior should stay the same.

Right now getItem looks up the page class for the position and declares a Fragment local initialized to null. It assigns pageClass.newInstance() to that local inside a try, and returns it after the try/catch. On any exception it formats "Error instantiating page at %d" once for Log.e and again, separately, for the IllegalStateException. The null local is pointless, because the catch always throws, so the method can only return a successfully created page. The duplicated format call risks the logged text and the thrown text diverging if someone later edits only one of them.

I'll return newInstance() directly from inside the try and drop the local. In the catch I'll format the message once into a local string and use it for both Log.e and the IllegalStateException, still passing the original exception as the cause. The observable behavior is unchanged. A test could check that a page class with no public no-arg constructor makes getItem throw IllegalStateException with that message and the cause attached, and that a valid page class yields a new instance.